The search box's suggestion drop-down lags by one keystroke: suggestions fetched for the text just typed arrive but don't appear until the user types another character. Suggestions for the current text should appear as soon as they arrive.

When the completion response comes back, the callback in MainActivity parses the JSON and sets a new ArrayAdapter on edt_header, and that is all it does. Swapping the adapter doesn't open the popup. AutoCompleteTextView probably only filters and shows after a text change, and by then the adapter holds the previous query's results. So each keystroke shows the last one's suggestions. The search test hid this by typing "n", "ne", "neo", "neon" and waiting for the adapter to change each time, so by the final step an earlier change had brought the popup up.

The fix is to call showDropDown right after setAdapter, in the same try block. A bad body still throws before either call, so the old adapter stays and nothing new is shown. I'll cut the test down to one setText("neon") and wait for a non-null adapter. Then it checks that the request for q=neon reached the server, that the popup is showing, and that the shown adapter holds that query's suggestions, without any extra keystroke. Whether showDropDown needs guarding when the box has lost focus or the list is empty still needs a look.